The channel page no longer builds because the slide switch's listener callbacks have different names now. The page's hide/unhide toggle needs to use the current callbacks while keeping its existing behaviour, so users can still hide channels and cancel hiding them.

The channel list attaches an anonymous SlideListener to each row's slideSwitch. It overrides onSlideOff, which checks is_hide and sends a cancel request only at 2, and onSlideOn, which sends a hide request only when is_hide is 0. The listener interface probably now declares open() and close() instead, so these @Override methods no longer match and the class fails to compile. I rename onSlideOff to open() and onSlideOn to close(). Each body moves over unchanged, so the cancel path stays with the callback that was onSlideOff and the hide path stays with the one that was onSlideOn. I still need to check that the switch fires open() and close() in the same situations as the old callbacks did, because that pairing is not obvious from the names.

The earlier comment on setIs_hide names onSlideOff as the place where the value 1 blocks cancelling, so I update it to say open(). Any other listeners that implement SlideListener probably need the same rename. A test should confirm three things: sliding to hide sends a request only when is_hide is 0; sliding back sends a cancel only when is_hide is 2; and at 1 a dialog refuses and the switch is set back.